The base content activity has been reworked: its override hooks are renamed, the toolbar is now reached through a getter that may return null, its login helper is gone, and user session state now lives in the application's user preferences. The Add Money screen no longer builds against it. It needs to compile again and keep behaving as before: the same toolbar title and colour, the same "Add Money Screen" analytics name, and logged-out users still sent to login.

Right now AddMoneyActivity overrides getToolbarTitleRes to return R.string.text_add_money. It also overrides getTitleRes to return the screen name "Add Money Screen". Its setupToolbar calls getToolbar() directly with no null check, and when the user isn't logged in it calls showLogin(). The sibling screens are moving to the new contract: handleExtras, getScreenName, getTitleResId and showHomeAsUp, plus getToolbar() in place of a protected toolbar field. I'll map the title resource onto getTitleResId and the string name onto getScreenName, keeping both values the same. The toolbar accessor can now be null, so I'll switch to a safe call. That way a layout without a toolbar just skips the colour instead of crashing.

With the login helper gone, the logged-out branch should launch LoginActivity itself, using LoginActivity.launch(this, false). I still need to check what the boolean controls, so the flow after login matches what showLogin did. MobileExpiryActivity now sets session state through ValririoApplication.getInstance().getUserPrefs() rather than UserSession. I'll add a small private accessor here so the rest of this class can use the same source; any UserSession calls elsewhere in the file probably need a look. A test should cover four things: the title resource and screen name still come out the same, the toolbar gets the primary_text colour, a logged-out user lands on LoginActivity, and a logged-in user still triggers walletHelper?.loadMobile().